In the personal-info screen, the private method that restores the locally saved avatar when the screen resumes is called `changePage`. The name says nothing about what it does. It should be renamed so the name says it shows the saved head image, which keeps onResume easy to read.

`onResume` first calls `changePage()`, then checks the login state and the stored name. Despite its name, `changePage` does not navigate anywhere. Its Javadoc says it checks whether a head image was saved locally and uses it as the avatar. It reads the "head" value through `Futil.getValue(this, "head", 2)` and acts only when that string is not empty. The misleading name is the whole problem, and the comment is left doing the job the name should do. Renaming to `showSavedHead` makes the call in `onResume` self-explanatory. I am only renaming, not restructuring, so the behavior stays exactly the same.

The method is private, so the only callers are in this class. `onResume` is the one I know about, and I still need to search the class for any other call to `changePage`. No other file can depend on the name. I leave the existing comment as it is. Since nothing behaves differently, no new test is needed. The thing to confirm is that the saved head image still shows on resume.